The close-position dialog for demo trading has fallen out of step with the code it depends on. Its layout has renamed view IDs, the colour helper has new names for its profit and loss colours, and the order model has a different leverage field. Because of this the dialog no longer builds. I want it to work against the current layout, colour helper and order model while behaving exactly as before. The estimate, title, prices, order-type toggle, price unit, position size, slider and confirm action should stay the same, so users can keep closing positions without any change.

Today the dialog reads and writes views through descriptive binding names. It uses estimateText for the estimated PnL, orderTypeText for the limit/market toggle, and titleText for the instrument, side and leverage line. It also uses openPriceText, markPriceText, priceUnitText, positionSizeText, seekBar and confirmButton. It colours the estimate with colorManager.lossColor() and profitColor(), and it builds the title from order.leverage_2. The surrounding code has moved on. The close-position layout now exposes generic IDs, ColorManager has positive and negative colour names, and the order's leverage field has a different name. The other screens are being changed the same way: the TP/SL line view switches to the same colour names, and the TP/SL dialog and the spot trade fragment switch to renamed binding IDs. So the cause is a shared rename. The dialog's own logic is not wrong.

The fix is to point every reference at the new name and leave the behaviour alone. I could add aliases, for example keep the old IDs in the layout or add lossColor/profitColor wrappers in ColorManager. That would leave two names for the same thing, and it would go against what the sibling files do. Renaming at the call sites keeps everything consistent.

The view mapping has to be exact, because the generic IDs no longer say what they hold. The estimate goes to labelText3, both for the "--" placeholder and for the coloured "≈" value. labelText1 is the tappable order-type text. labelText2 holds the open price and labelText4 the mark price, each followed by the price unit. labelText5 is the title, which also takes the buy or sell colour. labelText6 is the price-unit text, which is hidden in market mode and shown in limit mode. labelText7 is the absolute position size. The slider becomes levelSeekBar and the confirm action is bound on confirmText. I need to check these against the layout XML, because a swapped pair of labelText IDs would still compile and only show up on screen.

The colour logic keeps its meaning. If real is below zero, labelText3 gets negativeColor(). If it is above zero, it gets positiveColor(). If it is exactly zero, it gets flatColor(). The estimate is still rounded to 2 decimals. An empty amount, or an empty price in limit mode, still shows "--" and returns without touching the colour. The title still ends in the leverage followed by "X", now read from order.leverage. I should confirm that this field has the same meaning and format as leverage_2 did.

The binding is now inflated with the two-argument inflate(inflater, container) instead of passing false for attach. That is probably because the layout's root changed and the binding now generates that form, but I need to look at how it behaves when container is null, as it can be for a dialog. I also need to check how the base dialog uses the returned root, so the view does not end up attached twice. The slider's "\${PROGRESS}%" format, its focus request and hiding the keyboard while dragging, and the reset to 0f on manual edits all stay the same. Only the receiver's name changes.

A test should open the dialog for a buy position and for a sell position. It should check that the title text and colour, the open and mark prices with their units, the position size, and the price-unit visibility in each price mode all land on the expected views. It should drive the estimate through a negative, a positive and a zero result and check each colour, and check "--" for an empty amount and for an empty limit price. Finally it should confirm that a manual amount edit resets levelSeekBar, and that tapping confirmText dismisses the dialog and calls onOrderConfirmed.